The map fragment imports the location bubble's view binding under an alias, LocationBannerBinding, which differs from the binding's real name. That makes the code harder to read and search, and it can trip up anyone looking for where the bubble layout is used. The fragment should refer to the binding by its real name.

LocationsMapFragment imports ViewLocationsMapViewBubbleBinding under the alias LocationBannerBinding. It then uses the alias when binding the view annotation, setting locationContainer to GONE and progressBar to VISIBLE until the location data fills in. The alias hides the real generated name. Searching for the bubble layout's binding class does not find this use, and "banner" suggests a different UI element than the bubble it actually is. I'll drop the alias and use ViewLocationsMapViewBubbleBinding directly. I won't rename the layout to match the alias, because that would touch the XML and every other user of it, only for naming.

Behaviour stays the same: bind(view) and the visibility toggles are untouched. I still need to look through the rest of this file for other uses of LocationBannerBinding, since any leftover reference would fail to compile. Other files may have aliased the same binding and should be checked too. No new test is needed. A build that compiles is the real check, and existing behaviour of the map bubble should hold.